The issue downloader misbehaves in several edge cases. A restart can crash when the first registered listener has already been garbage-collected. An error in the download process also reports a successful finish on top of the failure. A failure to open the issue does not clear the task the way other cancellations do. And a ready issue is reported to listeners as unsuccessful. Listeners should get one correct outcome, and restarts should not crash.

When restarting, the code cancels the task and then calls startDownload with task.listeners.get(0).get(). That assumes the first weak reference still points at something. If that listener was collected, startDownload gets null, and if the list is empty, get(0) throws. I will walk the listeners and reuse the first one that is still alive. If none is alive, I start nothing, since nobody is left to report to.

In the error branch, after notifyDownloadError and onDownloadProcessFinished(task, false, …), control falls through to onDownloadProcessFinished(task, true, null). Listeners therefore hear both failure and success, so that branch needs an early return. handleIssueOpeningError calls cancelDownload(task, true). I am switching it to cancelDownloadTaskAndNotify(task.issueId, task, true) so it uses the same removal and notification path keyed by issueId. I should check that this helper does not notify the error a second time after notifyError. Finally, the issue-ready callback passes false to onDownloadProcessFinished even though the issue opened, and it should pass true. Tests should cover a restart where the first listener is collected but a later one is alive. They should check that an error yields exactly one finished callback with false, and that a ready issue reports finished with true.